The product screens, such as the state picker, build their DaggerProductComponent with the search feature's module. Product wiring should come from a module of its own, so the product and search features stay decoupled and each can change without breaking the other.

Right now SelectStateActivity's setupActivityComponent builds DaggerProductComponent with the app component plus a SearchModule built from `this`, then injects the activity. That module is named for, and probably owned by, the search feature, yet it supplies the product contract view for ProductDataPresenter. Every product-related activity borrows it the same way: ProductActivity, AddProductActivity, SelectUnitActivity, ClassSetActivity, OrderProductShowActivity and the others. I want the product component to depend on a ProductModule instead, built the same way from the activity, so the builder call becomes productModule(new ProductModule(this)).

Dagger derives the builder's method name from the module class, so the ProductComponent declaration has to list the new module. Every caller then needs its import and builder call updated together, or the caller will not compile. The module probably mirrors SearchModule's constructor and provisions, but I still need to check that. I also need to check whether the search component keeps using SearchModule. A clean build, followed by opening each product screen and confirming the presenter gets injected, should pin the change down.